The point-exchange download code routes its HTTP replies and notifications with bare integer message codes: 111, 112 and 140 for the channel, shop and TGC downloads, 101 for "store download complete", and handler id 1 for the store-query listener. A reader cannot tell what these numbers mean. Nothing ties the code a request is sent with to the case that handles its reply, so a typo or a clash with another module's code would fail silently. I want these magic numbers replaced by the project's shared, named codes so that senders and receivers clearly agree. Runtime behaviour should not change.

Right now retrieveChannels sends its request with the literal 111, and retrieveLatestStore sends with 112. The handler's switch on msg.what matches 140, 111 and 112 and passes a JsonResponse obj to handleDownloadTGCList, handleDownloadChannelList or handleDownloadShopList. Any other obj is dropped. notifyStoreDownloadComplete builds a Message with what = 101 and hands it to HandlerManager.notifyMessage(1, msg). Each pairing holds only because the same number is typed in two places. The comment above the switch even has to spell out which number belongs to which method.

The project already has a FusionCode class in com.sysalio.fusion, next to FusionField and SvcNames, which I expect holds the message codes. HandlerManager probably exposes a named id for the store-query handler. So I would import FusionCode and use its constants. MSG_RETRIEVE_CHANNEL, MSG_RETRIEVE_SHOP and MSG_RETRIEVE_TGC serve both the send calls and the case labels. MSG_STORE_DOWNLOAD_COMPLETE sets msg.what, and HandlerManager.HANDLER_STORE_QUERY replaces the 1. I prefer these over private constants in this class, because whoever listens for the completion message elsewhere needs to see the same name. Case labels need compile-time constants, so I still have to confirm these are static final ints. That constraint rules out anything computed.

The real risk is values. If MSG_RETRIEVE_TGC is not 140, or MSG_STORE_DOWNLOAD_COMPLETE is not 101, or HANDLER_STORE_QUERY is not 1, the listener silently stops getting messages. I need to check each constant and also check that no other code still compares against the old literals, especially the store-query handler's own switch on 101. The TGC request is probably sent somewhere else with 140, and that sender should use the same constant. A useful test drives the handler with each named code and a JsonResponse and checks that the right handle method runs. It should also check that notifyStoreDownloadComplete reaches the store-query handler with the expected what and obj.